The AMR time-charge config list endpoint ignores the requested page. It returns every matching config, and the total and page numbers come out wrong. The endpoint should return only the slice for the requested currentPage and pageSize, with a correct total count, so that the UI's paging works.

Right now pageList calls PageHelper.startPage and then reads configs from AmrTimeChargeConfig.getAll(), which is an in-memory list, not a mapper query. PageHelper only takes effect when it intercepts a SQL statement. So nothing consumes the pending page, and new PageInfo<>(all) wraps the full filtered list as a single page. Worse, the page setting stays in the thread-local and could probably leak into the next query on that thread. I can't simply run the query through a mapper because the source is a static cache. Instead I'll keep the Page object that startPage returns, clear the thread-local at once, and then paginate by hand. After the amrId filter, I set the total to the filtered size and add the subList between startRow and endRow to the page. Building the PageInfo from that page gives correct page metadata.

Edge cases: if the requested page is past the end, both bounds are clamped to the list size, so the result is empty rather than an exception. Using Math.min(from, to) as the start keeps from ≤ to. If pageSize is 0, the whole list is returned. A test should check the total, a middle page, the last partial page, an out-of-range page and pageSize 0. It should also check that no page setting remains afterwards.